When several requests fail at the same time, the retry helpers in this OkHttp utility interfere with each other. They share one retry counter, so concurrent failures use up each other's five retries, and any successful request resets the count for everyone. A failed GET with no callback leaves the counter at its limit, so later requests stop retrying at all. Each request should get its own full set of retries, up to the existing maximum, no matter what other requests are doing. The timing and behaviour of a single request's retries and final failure callback should stay the same.

Today `reConnetCount` is one instance field on the singleton `OkHttpUtil`. The failure handlers in the GET retry path and in `postJsonWithRetry`, `postString` and `postForm` all read and bump that one field and compare it with `MaxReconnect`. To retry, they sleep and then call the public method again. Because every in-flight request touches the same counter, retries leak between requests. In the GET path there is a further problem: the counter is reset to 0 only inside the `callback != null` branch. After a GET with a null callback runs out of retries, the counter stays at the limit and no later request retries.

The fix is to give each request its own counter. I'll declare a private `reConnetCount` inside each anonymous `Callback`. That field shadows the outer one, so every existing read, increment and reset in the callback body now acts on per-request state without touching those lines. This only works if a retry reuses the same callback object. If I left the recursive call to `getWithRetry` or `postForm` in place, each retry would build a new `Callback` with a fresh counter of zero, and the request would retry forever. So the retry becomes `call.clone().enqueue(this)`. OkHttp does not let a `Call` be enqueued twice, which is why I clone it. The clone reuses the same `Request`, so the URL, headers and body stay the same without rebuilding them from the arguments.

A few details need care. The sleep before each retry stays where it is, on the callback thread, so retry timing does not change. The null-callback case in the GET path no longer matters, because the per-request counter is thrown away with its callback. The outer field is probably now unused, or used only by code that should be checked, so I still need to look at other uses of it in the file. I'll also update the comment above `MaxReconnect` so it describes the per-request behaviour.

A test should start two requests to an unreachable endpoint at the same time and check that each one makes its own full number of attempts before calling `onFailure2`. It should also check that a success on one request does not change the other's count, and that a GET with a null callback does not stop a later request from retrying.